Japanese national holiday names appear for every user, whatever their region. Someone with a US locale sees Japanese holiday names in the calendar, and that is confusing and wrong for them. Holiday names should show only when the device's region is Japan. Everywhere else they should be empty.

Today getSyukuName in Syukujitu parses the yyyy-MM-dd string into a GregorianCalendar and looks up the name with getName. It never considers where the user is, so every locale gets the Japanese holidays. The method already takes a Context, so the simplest fix is to read the configuration locale's country at the top. If the country is not "JP", it returns "" before parsing anything. The doc comment's "not a holiday → empty" contract then also covers other regions. I check the country rather than the language on purpose. A Japanese speaker abroad should probably not see Japan's public holidays, and a non-Japanese UI language inside Japan still should.

Tests that expect holiday names need to pin a ja-rJP locale. The month calendar test in MainJobsTest depends on day-title holiday names, so it needs that qualifier. HolidayTest should switch to en-rUS and assert that a known holiday such as 2026-02-11 yields "". Other callers that colour holidays may need a look.